In the appointment adapter's repeat-days dialog, the flag that records whether any weekday is checked is named `topassnope`, which says nothing about what it holds. Rename it so that the click handler can be read and maintained without having to decode the loop.

In the dialog's onClick, a boolean starts as true and the loop over repeatArray sets it to false and breaks at the first checked day. If it reaches the last index with that day unchecked, it sets it to true. The existing comment already says it ends true only when no day is checked. Then `if (!topassnope)` decides whether to open the TimePickerDialog. The name hides this meaning, so a reader has to work through the loop and the negation to follow the branch.

I'm renaming it to noDayChecked so that the comment and the condition read the same way, and I'm leaving the logic alone. The else-if branch is redundant, and the condition could be flipped to a positive "anyDayChecked". Either would change more than the name, and this is meant as a plain rename. It is a local variable inside the anonymous listener, so nothing else refers to it. No behaviour changes, and a test would only need to confirm that the time picker still opens when at least one day is checked.